When a member is picked and the value-card activation screen lists the available card templates, each row shows the template name but its rules line is always blank. Staff cannot tell whether a template is an amount card or a count card, or what top-up and gift rules it carries, before issuing it. Each row should show the card type followed by its rules, such as "充值 100元 ，赠送洗车5次".

In `MyAdaper`'s row binding, the rules view `tv_rules` gets "金额卡" when `cardType` is "0" and "次卡" when it is "1". Straight after that it is unconditionally set to "". So every row ends up empty, whatever the type is. A `stringBuffer` is already in scope there. It is probably filled from the template's card rules earlier in the same block, but it never reaches the view. The fault is that the final assignment wipes out the type, and the buffer holding the rules is never used.

I don't want to just delete the blank assignment, because that would show only the type. I also don't want to keep two competing `setText` calls. Instead I'll insert the type label plus a newline at the front of the buffer and set the view once from the buffer. The result reads as the type on its own line, then the rules. If `cardType` is missing or is some other value, the buffer still goes out with just the rules. Everything stays inside the existing try block, so a bad rule entry is still only logged.

For the test, the stub template ot1 has no rules yet, so I'll add a `cardRules` array to it: base amount 100, gift "洗车" ×5, gift type "1". Then I'll assert the exact text of `tv_valuecard_rules` in the first row, which is "金额卡\n充值 100元 ，赠送洗车5次\n". That pins the type prefix, the rule wording and the trailing newline. It probably also depends on ot1 being stored with `cardType` "0", which I should check. The rest of the existing flow, the activate click and the stored `memberID`, should keep passing unchanged.